The interstitial handler activity finds its ad handler registry by the bare string "1002". A comment has to explain that this string is the AdMob source ID. If the ID's definition ever changes, this screen will quietly stop finding a registry and simply close. The lookup should state which source it means by name. The code should also be easier to read, with a redundant view cast and an unclear variable name cleaned up.

Right now onCreate calls AdManager.getInstance().getHandlerRegistry("1002"). The comment above it says the literal matches AdSourceIds.ADMOB_SOURCE, which means the link between them exists only in prose. If that constant ever changes, the lookup probably returns null, and the activity calls finish() without showing anything. No error would point at the cause. The obvious fix is to pass AdConstants.AdSourceIds.ADMOB_SOURCE directly. AdConstants is already used in this file for AdFormat.INSERT, so nothing new is pulled in. I'll cut the comment down to a note that only AdMob handlers appear here. I'm not adding a separate local constant, because that would just copy the shared one and could drift the same way.

While I'm here, I'll rename the local from adHandler to registry. The variable holds an AdHandlerRegistry, and the old name made the later adHandler.getAdHandler(...) call read confusingly. The runnable inside postDelayed has to use the new name. I'll also drop the (LinearLayout) cast on findViewById, since the generic return type makes it redundant. The null check, the 1000 ms delay and the call to finish() stay the same. A test should check two things. With a registry registered under the AdMob source ID, the INSERT handler for the given posId and scene is shown. With no registry under that ID, the activity finishes.